When the bean DAO fails to create or alter its table, the constructor only prints the error and hands back a half-built object whose model and tableName are null, so failures surface later as confusing null errors. Construction should fail outright instead. Clearing or closing DAOs should also be safe alongside concurrent lookups in the shared cache.

Right now the BeanDao constructor wraps table setup in a try/catch that calls printStackTrace and carries on. The caller gets a DAO with null model and tableName, and that object can end up in daoCache, where every later query fails far from the real cause. I keep the stack trace but rethrow the exception wrapped in a RuntimeException, so no DAO is built and the cache never holds a broken one. I don't add a null check in each method, because that would just spread the failure across the class. The doc comment on the constructor needs updating to say the error is now rethrown.

I also want clearDao and close to touch daoCache under the BeanDao.class lock, which is probably the lock getDao already uses. clearDao becomes static synchronized, and close removes beanClass inside a synchronized (BeanDao.class) block. Tests should check that a failing createTable throws from the constructor and leaves nothing cached, and that a later getDao after close builds a fresh DAO.